When a procedure body leaves out the semicolon before a block keyword, as in "IF found THEN SELECT name FROM customers END IF;", the lineage analyzer fails to parse that statement. The lineage it should yield is lost. Such bodies are common in plpgsql and similar dialects, so the statement should still be parsed and analyzed.

Today `analyzeStatement` hands the whole split-off text to `parseStatement`. When the semicolon is missing, the text carries trailing procedural words such as "END IF". The parser then probably returns null, and the statement falls through to the regex fallbacks, like `CREATE_TABLE_AS`, or is dropped. The cleanest fix is a retry: only when the first parse returns null, look for the first procedural keyword (END, ELSE, ELSIF, ELSEIF, EXCEPTION) as a whole word. Then parse again on the text before it. I keep this out of statement splitting, because trimming there could wrongly cut text that already parses.

There is an edge case. The first whole-word match might sit inside the statement itself, for example an END inside a CASE expression. The cut then yields text that still fails, and the result stays null, so nothing gets worse. In the test, I drop the semicolon inside the IF in the `archive_orders` fixture. It should pin down that lineage from the statements around it, the inserts into archive and audit.log, is still found.